The Bluetooth connection hooks in the base activity carry pinyin-style names: "LanYa" (the Chinese word for Bluetooth) and a misspelled "Regised". Anyone who doesn't read pinyin can't tell what notifyLanYaDeviceState, registerLanYa or lanyaRegised are for. These names should say "Bluetooth" in plain English, and the callback that subclasses override should be renamed to match, so its purpose is obvious where it is implemented and where it is called. Behaviour must not change. Bluetooth connect and disconnect events should still reach the same screens, and registering and unregistering should work exactly as before.

BaseActivity holds a BluetoothReceiver that listens for ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED. It calls the activity's notifyLanYaDeviceState with true on connect and false on either disconnect action. registerLanYa registers the receiver only when lanyaRegised is false and then sets the flag. The teardown path unregisters only when the flag is set and then clears it, which avoids the IllegalArgumentException from unregistering a receiver that isn't registered. The receiver class is already named in English, and the pinyin members make it hard to connect the two.

I'll rename the callback to notifyBluetoothDeviceState, the register method to registerBluetooth, and the flag to bluetoothRegistered. All logic and the intent actions stay as they are. The callback is public and overridden, so every override and call site has to move in the same change. That means PlayActivity, MainActivity, SettingActivity and the onReceive calls in BluetoothReceiver. The risk is an override that keeps the old name. With @Override the compiler catches it. Without it, the method silently stops being called. So I still need to search the whole project for leftover "LanYa" references, including other public callers of registerLanYa. I'm leaving headRegised alone so this stays a single-topic rename, even though it has the same misspelling.

There is no runtime behaviour to test beyond what exists today. A build confirms the overrides still bind. A useful check sends an ACL_CONNECTED broadcast and confirms the subclass override runs with true. The same check should run for ACL_DISCONNECTED with false. It should also confirm that a second registerBluetooth call followed by teardown doesn't throw.